The Embed Fonts dialog no longer compiles against the current shared utilities. The path helper it imports has moved to another package, its close action lives on a differently named button, and the data source no longer offers the accessor used to build the suggested "_embed" file name. The dialog should build again and keep working: Apply embeds the checked fonts, Cancel closes it, and the save prompt suggests the source name with "_embed" appended.

Today EmbedFontsController imports PathUtils from the dialogs package, wires dialog.getCloseButton() to dispose the dialog, and seeds the save chooser with PathUtils.addSuffix(doc.getDataSource().getFile(), "_embed"). The shared code has been consolidated. PathUtils is now imported from com.solvalio.pdf.util. Sibling dialogs now call doc.getDataSource().getName() for the same "suffix the source" pattern, as the font-unembed dialog does with "_unembed" and the color converter with "_colorschanged" (the latter now using addSuffix instead of appendSuffix). So this controller just needs to follow suit rather than get a private workaround. I will switch the import, use getName() as the base passed to addSuffix, and wire the dispose listener to getCancelButton(), which I assume is what the dialog now exposes. Whether the dialog class itself still needs renaming is something I still need to confirm.

One thing worth checking is what getName() returns compared with the old getFile(): a bare name versus a full path. That decides which directory the chooser opens in. I'll probably need to check whether addSuffix inserts the suffix before the ".pdf" extension when handed a name. A test should pin that the suggested name is the source base name plus "_embed" with the pdf extension kept, and that pressing Cancel disposes the dialog.